The health-logging code that tracks sensor and GPS staleness is hard to follow. The latch that keeps the "SENSOR INOP" log line from repeating is stored in a field named fusionReady. The GPS health fields are named usbRadioActive and gdl90Active, which suggests radio or GDL90 state that they do not hold. The SDK checks for the display and the version code use bare API numbers. Readers should be able to tell what each field and check means without tracing its use. Logging behaviour must stay exactly as it is.

In the sample-age path, ageMs is computed from SystemClock.elapsedRealtimeNanos() minus the last sensor timestamp, and it counts as stale above 1000 ms. On the first stale reading, owner.fusionReady is set and "SENSOR INOP sampleAgeMs=" is logged. Any reading that is not stale clears the field. So the field is only a logged latch, and the name fusionReady says something false about sensor fusion. I'll rename it on the owner module to staleLogged and update the field declaration, the three uses and the comment together. The module also has a fusionFailed field, which is probably a real fusion flag. I'll leave it alone, which is one more reason to keep fusionReady from looking like its partner.

The GPS handler has the same problem. usbRadioActive is really a once-per-module "initial line logged" flag. gdl90Active holds the last inoperative state so that a line is logged only when that state flips. I'll rename them gpsInitialLogged and gpsLastInop on the link module and in the handler. I'm choosing a rename over new helper logic because the behaviour is correct and only the names mislead. Someone should still search the project for any other reads of the old names, since a missed reference would fail to compile.

The literals 30 and 28 in the SDK checks become Build.VERSION_CODES.R and Build.VERSION_CODES.P, which are the same values, so the branches are unchanged. A test should pin the latch: one log at 1500 ms, silence on repeated stale reads, and re-arming after a reading of 1000 ms or less. It should also check that GPS logs once initially and then only on INOP/OK flips.